Two problems in the sales chance contact list. First, when a load-more request fails with an error or a failure message, the paging position still moves forward, so the next scroll skips a page of contacts. Second, a contact whose percentage value ("than") is not a whole number aborts the whole chart refresh, and every row after it is skipped. A failed page should be retried from the same position, and one bad value should affect only its own row.

In the handler, the 1285 (error code) and 1430 (failure message) cases only dismiss the progress, finish the refresh layout's load-more, and show a dialog. Going by the fields, the load-more path probably advances startIndex by pageLimit and sets loadingMore before it sends the request, though I still need to confirm that in the request code. If so, a failed request leaves startIndex one page ahead, and the next pull requests the page after the missing one. The fix is to check loadingMore in both failure cases, subtract pageLimit from startIndex, and clear the flag. Keying on loadingMore keeps a failed initial load or pull-to-refresh from moving the index below where it belongs. The success path probably clears loadingMore already; I should check that, so the flag cannot stay set and cause a double rewind later.

In the chart loop, Integer.parseInt(contact.getThan()) throws NumberFormatException on non-numeric text, and the outer catch then abandons the rest of the refresh. I will catch NumberFormatException around just that parse and continue, so that one contact gets no chart and the others still render. I will also update the comment above it. A null "than" also throws NumberFormatException from parseInt, so it is covered by the same catch. Out-of-range numbers such as 150 still parse and give a negative slice, and I am leaving that as it is.

Tests should cover three things. A failed load-more followed by a retry should request the same startIndex. A failure on a non-paging load should leave startIndex unchanged. A list with one bad "than" should still chart the contacts after it.